The splash screen waits for a hard-coded 1500 ms before moving on. The startup tests repeat that number on their own, and the tablet text-size factor of 1.5 is also copied in several places. Changing either value means hunting down every copy, and copies that drift apart break the tests. Each value should be defined once and shared.

SplashActivity posts splashscreenCompleted() with a literal 1500 ms delay. The Robolectric helpers in Start.fromLauncher() and AppStartTest advance the main looper by a separate literal 1500 ms to reach the next activity. Nothing ties these together. If someone shortens or lengthens the splash, the tests either fail or pass by accident. The tablet text modifier 1.5f is likewise repeated in ConfigurationManager and ConfigurationManagerMarkup.

I'll move both values into a single constants holder in the utils package, which the main code and the tests can both import. The splash delay will be a millisecond value usable by both postDelayed and ShadowLooper.idleMainLooper. The tablet ratio will be a float.

The tests keep their meaning because the looper is advanced by exactly the delay the activity uses. Any other use of these numbers still needs a look, so a value that is the same by coincidence doesn't get tied to the constant by mistake.